The drag-and-drop list adapters (time zone, conversion, currency and the plain item adapter) no longer fit the current DragListView API. The library now appears to expect the long-press setting on each view holder rather than on the adapter, and a different method for item ids. Please update all four adapters so the app builds, rows still drag with the configured long-press behaviour, and item ids stay stable.

Today TimeZoneConversionItemAdapter passes dragOnLongPress to super(dragOnLongPress), builds each ViewHolder with super(itemView, mGrabHandleId), and overrides getItemId to return mItemList.get(position).getId(). The drag library now probably wants the flag on the DragItemAdapter.ViewHolder constructor, and probably wants a unique id from getUniqueItemId instead of an override of getItemId. So I keep the flag in a new adapter field, mDragOnLongPress, set in the constructor where super(...) used to be called, and pass it as the third argument to the ViewHolder's super call. That works because ViewHolder is an inner class of the adapter and can read the field. The constructor sets it, and view holders only get built after that. I rename the id override but keep its body, so each item's own id still backs setHasStableIds(true). The existing comments still say getItemId, which I should probably reword.

The same change goes into ItemAdapter, ConversionItemAdapter and CurrencyItemAdapter, and the library version bump lives elsewhere. A test should check two things: a row starts dragging from the grab handle, or on long press, exactly as the flag says; and after a reorder the ids still match the item ids, not positions.